In the push-user dialog, the toggle flag that stores the "stop reminding me" state is named as if true meant reminders are on. In fact, true means push has been switched off. The name should match that meaning so readers stop misreading the toggle and the saved preference.

Today the remind tap handler flips `isRemind` and passes it to `tvRemind.setSelected`. When it becomes true it shows the "已关闭推送" toast, which says push has been closed. Every tap also builds a `SavePushBean` from the user id, this flag and the current time, and writes it as JSON under "dialog_push_user". So true really means "do not push", and the name says the opposite. I want to rename the field to say what true means, here and at every use.

I am choosing a rename over inverting the boolean. Inverting would flip the selected state of `tvRemind`, the toast condition and the value written to preferences. Any code that already reads "dialog_push_user" would then get the opposite meaning. A rename leaves behaviour and the saved format as they are. I still need to check that the `SavePushBean` field and anything that reads this preference also treat true as "no remind", and rename them if they do not. A test should confirm that tapping still toggles the selected state and that the toast appears only when the flag turns on. It should also confirm the saved JSON is the same as before.